The combined-chart user list detail screen crashes when a user's birthday is stored in the chart (pai pan) date pattern instead of the user-list pattern: displaying the Gregorian date throws. Also, tapping to fetch the bazi for such a record can send a request with no date. The list should show these birthdays correctly, and the request should not go out when the date cannot be read.

When the adapter binds a row, it parses data.getBirthday() with simpleFormatter_Yong_hu_lie_biao_zhuan and formats it with simpleFormatter_Yong_hu_lie_biao_huan into yangLiTv. Any ParseException is rethrown as a RuntimeException, so one birthday in the other pattern crashes the whole list. The click handler further down already falls back to pai_pan_simpleFormatter, so birthdays in that pattern probably do exist. I'll use the same fallback on display: on the first failure, parse with pai_pan_simpleFormatter and still format with simpleFormatter_Yong_hu_lie_biao_huan so the text looks the same. I'll keep the rethrow only for the case where both patterns fail, because I don't want to guess a display value here.

In the click handler, the inner catch prints the outer exception e instead of ex, then falls through and sends the request with the date unset. The comment there says that is intended, but the server can't do anything useful without a date. So I'll print ex, return early, and update the comment to match. A test should cover three cases: a birthday in each pattern renders in the huan format, and an unparseable birthday on click triggers no request.